Tapping a live class that has no usable stream link (an empty or malformed file link) crashes the app: the link-fetching code throws while it builds the request, before any callback runs. Such a class should fail gracefully the same way a failed Vimeo config lookup does, so the user sees an error message and the class list keeps working.

In LiveVideoViewModel.fetchVideoLinks, the code builds a Retrofit client with baseUrl(video.getFileLink() + "/") and enqueues getVimeoConfigResponse with a new VimeoLinksCallback, all in one chain. Retrofit's baseUrl throws IllegalArgumentException when the string does not parse as a URL. A class with no link turns into something like "null/" or just "/", so the exception reaches the click handler uncaught and the app crashes. One fix would be to test the link for blank before building, but blank is not the only bad input, and the callback already owns the error path. So I create the VimeoLinksCallback first, wrap only the baseUrl call in a try, and on IllegalArgumentException I call callback.onFailure(null, e) and return. onFailure must accept a null Call; that needs checking in VimeoLinksCallback. The rest of the chain runs unchanged once baseUrl succeeds.

Because the error now reaches the view, LiveFragment needs a baseViewModel for its message, which it gets in onViewCreated. A test should tap a live class that has no link and check that nothing crashes and the failure path runs.